In the notification settings screen, the function that merges the two network results into one settings list calls its inputs `listCommonResult` and `listCommonResult2`. The names do not say which result holds the subscribe points for the "专属直播" section and which holds the push rooms for "观点速递". The parameters should be named for what they carry, so the two sections cannot be confused when the code is read or edited. Behaviour must not change.

The zip's BiFunction takes a CommonResult<List<SubscribePoint>> and a CommonResult<List<PushRoom>>. Each one, if it is non-null, successful and has non-empty data, adds a plain CommonSetting title row followed by its items. The subscribe-point result feeds the "专属直播" section and the push-room result feeds "观点速递", in that order. Apart from the generic types, the only thing telling the two apart today is a trailing "2" on one parameter name. That makes it easy to check the wrong result against the wrong title. Since the generic types already say what each argument is, I'll rename them subscribePointResult and pushRoomResult, following the element types. The same kind of renaming is being done elsewhere in the project, for example studyingFragment/endedFragment and mMainBusinessAdapter/mDividendAdapter.

This is purely a rename inside the anonymous class's apply method. The parameters are local, so nothing outside the method refers to them. Every use inside changes together: the null, isSuccess and ArrayUtils.isEmpty checks, and the addAll calls. The conditions, the title strings and the section order stay exactly as they are. There's no behaviour to test beyond what already exists. A test, if added, would confirm that a successful subscribe-point result still yields the "专属直播" title plus its items first, that the push-room section follows, and that a failed or empty result contributes nothing.